Two player test classes, PlayerMenusTest and PlayerOverlaysTest, each carry the same inline code for fetching a video's detail and registering every episode's play URL with the shadowed MediaPlayer as ten minutes long. The duplication should go, with one shared test helper, so the setup stays consistent and a change to it is made only once.

Today `playingScreen` in PlayerMenusTest, when type is not 4, calls `fetchVideoDetail` through `api(VideoDetailApi::class.java)` with `params("id" to id)` and blocks for the result. For each episode's `play_urls` it registers `it.urls[0]` with `ShadowMediaPlayer.addMediaInfo` at 600_000 ms. PlayerOverlaysTest's `open` repeats this loop word for word. `ServerCalls` already holds the shared test plumbing, including `api`, `params` and `waitUntil`, so a function there that takes the video id is the natural home. A base class or a Kotlin extension would work too, but each would add a new place to look. The type 4 branch keeps calling `playable(id)` as before. The new function needs the `ShadowMediaPlayer` and `DataSource` imports.

PlayerOverlaysTest then drops its now-unused imports: `ShadowMediaPlayer`, `DataSource`, `api`, `params` and `VideoDetailApi`. PlayerMenusTest's own import block still needs a look for the same leftovers. Only the first URL of each play entry is registered, and that should stay so. The existing menu and overlay tests should pass unchanged, which shows the behaviour is the same.